The app's update rules have no regression tests, so a change could silently break them. These rules cover validating the update manifest's checksum, comparing the installed and downloaded signers, checking version codes, and refusing certain update host URLs. Add tests that pin this behaviour down so any drift shows up as a failing test.

The update decisions already live in pure helpers, `UpdateLogic` and `AppUpdate.isBlockedUpdateHost`. That lets me test them directly, the same way the crash-report verdicts in `P7ReportTest` are tested, with no network or install flow. I'll add one `updateRules` test next to the existing ones rather than a new class. No production code needs to change.

For `parseManifest`, I want one manifest with a 64-character uppercase sha256 that parses and comes back lowercased. I also want a malformed "xyz" checksum that returns null even when the second flag is false. That shows a checksum that is present must be valid whatever the flag says.

For `signerVerdict`, an empty first set should give UNKNOWN and disjoint sets should give MISMATCH. `versionProblem(1, 3, 2)` should report CODE_MISMATCH, though I should confirm which argument is which before I trust that reading. Last, a releases-page URL should be reported as a blocked host. Fully qualified `org.json.JSONObject` keeps the imports unchanged. Since `org.json` can be stubbed in plain JVM tests, I need to check that the test setup really provides it.